The coroutine task classes declare their continuation parameters, casts and return types with an unclear project-local type, `m71`, rather than Kotlin's standard continuation interface. That makes the signatures of `CoroutineTask`, `FloatInvokeContinuation`, the `o71` frame subclasses and callers such as `CacheKeyInterceptor` hard to read, and it keeps them from lining up with ordinary Kotlin suspend code. Every constructor, `invoke` cast and `o` override should take and return the standard continuation type. Runtime behaviour must not change: the same kinds, the same slot order and the same results.

Today `CoroutineTask` extends `dy6` and implements `Function2`. All three constructors take an `m71` continuation and forward it with `super(2, continuation)`. `invoke` casts `p2` to `m71`, and the `o` override both takes and returns `m71`, building a fresh `CoroutineTask` per kind. Because `o` is an override, I can't change its parameter and return type in isolation. The base class has to declare `o` with the standard continuation type too. `cy6` is probably the base that does this, so I switch the superclass to it rather than keeping `dy6`. `FloatInvokeContinuation` needs the same move from `dy6` to `cy6`, for the same reason.

I considered leaving `m71` in place and making it extend the standard interface. That would keep the opaque name in every signature, which is the thing I want gone. Changing the declared type directly, and importing it, is cleaner. The same rename has to reach every `o71` continuation frame: `ResultContinuation`, `ResultContinuation2`, `SuspendContinuation4`, `ContinuationAdapter`, `SuspendContinuationState` and `FlowCollectContinuation`. It also reaches the `a` method of `CacheKeyInterceptor` and the kind 9 and kind 25 casts in `FunctionDispatch`. `ModalSheetContent` moves its base from `lq3` to the standard `Lambda` in the same spirit. Any remaining references to `m71` elsewhere still need a look, so that nothing is left calling `o` with the old type.

The logic itself stays untouched. The crossed order of `third` and `second` in the five-argument constructor is kept. Kind 12 still reaches the default branch, and kinds 5 and 7 still leave `arg` unset for `o` to fill. The cast in `invoke` only behaves the same if every caller really passes the standard continuation, so I want that confirmed. A test should build each kind through `o`, run `invoke`, and check two things. Kinds 1, 3, 4 and 5 should return what `q` produces, and the other kinds should return the unit value. Compiling alone will pin down that `o` still overrides the base method.